In the followed-products list, unticking a product's checkbox queues it for cancellation. If you scroll that row away and back, the box shows ticked and "已关注" again, but the product is still queued. The checkbox should match the queue, so users can see which products they are about to unfollow.

In onBindViewHolder, the adapter always sets cb_focus to checked with the text "已关注". It never consults cancelList. Because RecyclerView rebinds a row when it scrolls back into view, any untick the user made is lost visually. The queue itself still holds the object, so the screen and the state the later cancel action probably reads from disagree. The fix is to derive the box from the queue at bind time. If cancelList contains the row's object, the box is unchecked and labelled "+关注". Otherwise it is checked and labelled "已关注". The queue is the single source of truth, which beats adding a separate per-position flag that would have to be kept in sync with it.

One thing still needs a look. The check-change listener has to be attached after setChecked, or detached while it runs. Otherwise rebinding could fire it and add or remove entries by mistake. contains relies on the same object reference being in both the list and cancelList, which is probably true if entries come from the same data array. A test should untick a row, scroll it off and back, and assert that it is unchecked with "+关注" while untouched rows stay checked.